The quotation-purchase screen (JCotacaoprecocompras) has no test showing that using its own search lookup and picking a record actually loads that record into the form. We want coverage proving the chosen row becomes the current record, consistent with the other CRUD screens.

Today the JCotacaoprecocompras tests only cover navigation, for example that jButtonPrimeiro lands on min(seq_cotacaoprecocompra). Nothing checks the screen's self-lookup, where the user opens jButtonLookup_Cotacaoprecocompras, picks a row in jTableLookup_Cotacaoprecocompras, and expects the form to load that exact record. A bug there, such as loading the wrong row or leaving the fields empty, would go unnoticed. I am adding the same kind of test to the other screens, so this one should follow that pattern.

The test inserts a row with a distinctive ds_obseravacoes value and gets its key back through returning seq_cotacaoprecocompra. It then builds the screen on the UI thread and calls Ad2Apoio.escolher with the key. It asserts three things: the returned text matches, with Tela.mensagens as the failure message; Formseq_cotacaoprecocompra equals the key after trim, since the field may be padded; and Formds_obseravacoes shows the inserted text. Using the generated key keeps the test independent of whatever rows already exist. The column name ds_obseravacoes looks odd, but it has to match the schema exactly.